When joining accounts, only a wrong login or password produces an error toast. Any other error from the server is treated as a successful login and handed on to the listener with bogus data. Every server error should be shown to the user, and no failed login should count as joined.

Right now postExecuteWork in the join-accounts dialog checks two things together: that result.result equals "error" and that the message case-insensitively matches INVALID_LOGIN_OR_PASSWORD. Only then does it show a toast. Every other error falls into the else branch and calls loggedInListener.onUserLogged with the typed login and result.userId, which is probably meaningless for an error response. The fix is to branch on result.result equals "error" alone.

In the error branch, I show result.message directly instead of a fixed INVALID_LOGIN_OR_PASSWORD string. That way other server errors get their own text too. LoginActivity's error handling gets the same treatment: it keeps its localized error_login string for the wrong-credentials case and falls back to a generic failure string for the rest. One edge case still needs a look: a null message would now reach the toast. A test should pin down that any "error" result never triggers onUserLogged.